The sheet and toolbar click callbacks (close sheet, menu, the empty view's secondary button) are single-method interfaces that never get the view that was clicked. Callers want to pass plain lambdas that receive the clicked View, used the same way everywhere.

Right now setPrimaryClickListener hands its (View) -> Unit straight to DebouncedActionClickListener(0, action). setSecondaryClickListener does the same with a SecondButtonClickHandler and ActionClickListener(0, action). The secondary handler and CloseSheetAction are moving to function types that take the clicked View, and the toolbar's setupCloseSheet and setMenuClickListener now invoke their callbacks with it. That means the empty view has to call the secondary action as a function. The lambda parameter those listener classes hand back probably isn't typed as View, so passing the action through directly no longer lines up.

I'll wrap each action in a small lambda that casts the argument to View and forwards it. I won't touch DebouncedActionClickListener or ActionClickListener, which are probably shared elsewhere. The 0 passed to each stays the same.

The cast assumes the listener passes the clicked button on. That should hold because each one is attached directly to positiveButton or negativeButton, but I still need to confirm how those classes pass the argument. Other callers of SecondButtonClickHandler and the menu callback also need updating to the new shape.

A test should click each button and check that its action runs once and receives that exact button.